In Audio275844, the track-selection code and the dialog-creation code carry needless local aliases. A field is copied into a local just to set two properties, and the progress dialog is assigned to a second variable before being returned. Tidy these up so the code reads directly, with behaviour unchanged.

When a track is picked, the handler first checks that item and audioService are both non-null and sets the playlist. It then copies this.audioService into a local called audioService, which shadows the field, and uses the local to reset resumePosition to 0 and turn off auto-play. The copy adds nothing, since the field was just checked and is already used directly on the lines around it. I'll set both properties through this.audioService so the block reads the same way throughout. In the dialog factory, case 3 builds a ProgressDialog, assigns it to the outer dialog variable, and returns dialog. Returning progressDialog directly says exactly what is handed back.

Other cases in that method probably still write to dialog, so the variable stays declared. I only drop its use in case 3. The cancel listener still refers to the same ProgressDialog, so cancelling keeps working as before. A test should check two things. Selecting a track still starts the service with the right TRACK_INDEX, with resumePosition at 0 and auto-play off. Dialog id 3 still returns an indeterminate dialog showing the getting_track_info message.